The channel list only knows one programme per channel, so the "on now" line for each row can be stale: once that programme ends, the row keeps showing it until fresh data arrives. I want each channel to carry its schedule, and each row to show whichever programme is airing at the moment it is drawn. The list item content should also match how the new channel list screen wires gated actions and lazy item content. A row that needs unlocking should ask for the action by name and run it once allowed, rather than answering yes or no.

Today `ItemsIndexedContent` takes `programmesByChannelUrl` as a map from URL to a single `Programme`. It resolves the row's programme with a top-level `currentProgrammeFor(map, url)`. With only one entry per URL there is nothing to choose from when time moves on. The screen now passes `Map<String, List<Programme>>`, and the sibling `IndexedChannelItemContent` takes the same shape. So I change the parameter type and look the programme up through the `currentProgrammeFor` extension from `com.dormeno.epg`. It runs on the channel's list with the URL and `System.currentTimeMillis()`. A URL with no entry goes through `orEmpty()`, so an unknown channel gives an empty list rather than a crash. I still need to confirm that the extension returns null for an empty list or when no slot covers now. The time is read at composition, so a row only moves to the next programme when it recomposes. That is probably acceptable for now.

The gate callback changes from `(Channel, Boolean) -> Boolean` to `(String, () -> Unit) -> Unit`, matching the screen's `onGatedAction`. The row hands over a label and the action to run once the gate allows it, instead of getting an answer back. Every call site inside this class has to move to that form.

The supertype also changes, from the receiver type `LazyItemScope.(Int) -> Unit` to the plain `(LazyItemScope, Int) -> Unit`. `invoke` then takes the scope as an ordinary parameter, as the sibling class already does. Anything in the body that relied on the implicit receiver needs a look and an explicit `scope`.

Tests should cover three things. A row given past, current and future programmes shows the current one. A channel missing from the map shows none. The gate callback receives an action that performs the intended work.